Note, search-filter, scrap and review bindings type their click and selection callbacks with unclear types (`l_2`/`i_2`, or `VoidResult` as the return). Callers cannot pass an ordinary Kotlin lambda returning `Unit`. Every callback should accept a plain Kotlin `(Item) -> Unit` function.

Today `PartnerNoteBinding` declares `mOnNoteClick`, the abstract `setOnNoteClick` and `getOnNoteClick` with the type `l_2<PartnerDetailNoteItem, i_2>`. What `l_2` and `i_2` mean is unclear, and they are not the type a Kotlin lambda `(PartnerDetailNoteItem) -> Unit` compiles to. So a handler from the Kotlin side does not match the parameter. The sibling bindings have the same problem, either with the same pair or with `Function1<…, VoidResult>`. I could keep these types and write an adapter at every call site, but that adds glue for every callback and hides the real signature. I would rather declare `kotlin.jvm.functions.Function1<PartnerDetailNoteItem, kotlin.Unit>` directly and fully qualified, so this file needs no new import.

The field still starts null, as its comment says, so click paths must keep their null checks. The concrete subclass that overrides `setOnNoteClick` has to change its signature to match. Any `setVariable` cast and any place that invokes the stored callback also need a look, because the call has to go through `invoke`. A test should set a lambda through the setter and through `setVariable`, simulate a click, and assert the lambda receives the bound note item. A second test should confirm that a click with no handler set does nothing.